The paging pager for mic background covers, along with many other list screens, toggles load-more on `DpDragRefreshRecyclerView` by a name the widget no longer uses after its API was renamed to `setLoadMoreEnable`. These call sites need to follow the rename so the project builds again. Paging behaviour must stay the same: enabled at setup, re-enabled on refresh, and disabled after the last page.

In `MicBgCoverPager`, load-more on `dragCoverList` is switched in three places. It is turned on during view setup. It is turned back on when a refresh clears `lastSid`. It is turned off, after `loadMoreEnd()`, once the response leaves `lastSid` empty. All three use `setEnableLoadMore`, which matches the old method name. The widget now exposes the same toggle as `setLoadMoreEnable`, so these calls have to move to the new name. I could keep a deprecated alias on the widget, but the call sites are being updated across the group, school, live and chat screens anyway, so renaming at each call keeps a single spelling in use.

The arguments and their order stay exactly as they are, so the refresh-after-end edge case keeps working: a refresh still re-enables load-more that the last page turned off. Other changes in the same sweep, such as the `onPreload` override and the `AdNavigator` import path, are separate renames. I should still search for any remaining `setEnableLoadMore` callers. A useful check is that after the last page, a pull-to-refresh lets paging continue again.